In the add-group-members screen, three problems need fixing. Reloading a class or running a search leaves the old member rows on screen while the new query runs. Selecting a member can put duplicates into the selection. Pending network requests keep running after the screen is closed. The list should clear right away, each selection should hold each member once, and closing the screen should stop its requests.

In loadMembers, the members list is cleared before the new query starts, but memberAdapter is never told. The adapter therefore keeps drawing stale rows until the query result comes back, and the list and the adapter disagree for that whole window, which can probably also cause inconsistency errors. Calling notifyDataSetChanged right after the clear fixes this.

In the select branch, selectedMembers.addAll(add) runs without first taking info out. The comment points at StudentListInfo.equals, so removal goes by equality. If info is already present and add contains it, it can end up in the selection twice. Removing info first keeps the operation idempotent. I have not checked whether other entries in add could already be present; that still needs a look.

The activity also never clears disposables, so queryGroupByClass subscriptions can outlive the screen and call back into a destroyed activity. Clearing disposables in onDestroy, before super, stops that.

A test should check three things: the list empties as soon as a reload starts, selecting the same member twice leaves only one copy in selectedMembers, and no callback fires after the activity is destroyed.